The debug screen test for GridHorizontalRecyclerViewActivity only checks that there are three rows of four items. It never checks the screen's real point: the rows are meant to scroll together. The test should prove that scrolling one row scrolls all of them, so that a break in this linking gets caught.

Right now the test opens each debug screen. For the grid screen, it finds the LinearLayouts in the decor view that have four children and asserts there are three. Nothing exercises the linked scrolling, so this screen's one behaviour goes untested. Each row's parent should be an ObservableHorizontalScrollView. I'll cast the parents to that type, which also checks the structure. Then I scroll the first one with scrollTo(100, 0) and assert that every scroll view reports scrollX of 100.

There is an edge case. A horizontal scroll view clamps scrollTo to its content range. If the rows haven't been laid out yet, or fit within the viewport, the offset would be clamped and the assertion would fail for the wrong reason. So first I wait with AppRun.waitFor until every row is wider than the first scroll view. The test should pin down that the peers follow the same offset. I need to confirm that scrollTo propagates synchronously, so no extra wait is needed after it.